In the pay price guide view, the field holding which membership tier a card shows (lifetime, yearly, or monthly) is named as if it meant "the selected option". Selection is actually a separate boolean passed to bind. The misleading name makes the price text logic and click reporting hard to follow. Give the tier field a name that says it is the price type, with no change in behaviour.

Each PayPriceGuideView instance stands for one price card. The integer field selectedType records which tier that card is: 1 is lifetime, 2 is yearly, and anything else is monthly, as the field's comment says. Whether the card is highlighted comes from the separate selected boolean that bind passes to updateSelectState. Yet updatePriceText branches on selectedType, which reads as if it followed the user's current choice rather than the card's fixed tier. That is the confusion I want to remove. I'm renaming the field to priceType, not adding a new field or splitting the state, because the value already means one thing and only the name is wrong.

Inside this class the field is assigned in bind and read by the two tier branches in updatePriceText. The comment in bind also names it, so I'll update that comment to keep the note accurate: the click listener captures the bind-time type, not a later field value. The field is public, so before finishing I need to search the project for any outside reads or writes of selectedType. I expect there are none, but it still needs checking. No behaviour changes. A quick check that each tier still renders its own label and price, and that a click still reports the bound type, covers it.